When a breaking-news query fails, nothing is logged. Unlike the other buses, failures leave no trace, and retries do not follow the failures that occur. Each failure should be logged and then followed by a retry after the configured refresh interval, so problems can be diagnosed.

Today retryHandler ignores the observable it is given and returns a single Observable.timer of refreshTime seconds. The error is never looked at, so it is never logged, as the existing comment admits. The timer is also not tied to individual errors. If the handler is used with retryWhen, as its name suggests (I should confirm that), a timer that emits once and completes probably allows only one resubscription before the retry stream ends. A later failure would then stop polling.

I'll flatMap over the error stream instead. For each error I log it with Timber.e and return a timer of refreshTime seconds, so every failure gets its own delayed retry. refreshTime keeps its current source: the endpoint's auto-refresh setting, or the default when no endpoint exists. A test should check that two failures in a row each lead to a resubscription after the delay, and that each error is logged.